The file copy routine in XmlFileNameRenamer handles its streams by hand. It closes them once at the end of the try and again in a finally that swallows close errors. The resource handling should be simpler and dependable, with each stream closed exactly once, so the helper is easier to maintain. Copy behaviour and error reporting should stay as they are.

Right now copyFile declares inputStream and outputStream as null, opens them inside the try, and copies in 1024-byte chunks. It then closes both explicitly at the end of the try, and closes them again in a finally that null-checks each one and ignores any IOException. That means a normal run closes every stream twice. It also means a failure while closing in the finally is silently dropped, and if the output stream fails to open, only the finally cleans up the input. A try-with-resources block covering both streams removes the null sentinels, the duplicate close calls and the whole finally. The streams close in reverse order, even when the second constructor throws.

The FileNotFoundException and IOException handlers stay the same, printing the message and rethrowing as RuntimeException. Exceptions thrown on close on a normal run reach the IOException handler as before, because the explicit closes at the end of the try already sent them there. A test should copy a file and compare the bytes, and check that a missing source still produces the "in the specified directory." message.